The announcement screen crashes when an announcement request fails with an error body that is missing or can't be parsed. Instead, the app should show a generic error message, while still showing the not-enough-coins purchase dialog for a 402 status. Also, a failed load of a later page should not skip that page when the user scrolls again.

Right now, when an announcement response is unsuccessful, the code force-unwraps response.errorBody() and parses it with Gson into FanfareError, then reads error.status and error.reason. A null body throws. So does a non-JSON body, such as an HTML gateway page, which makes Gson throw. Gson can also return null, for example on an empty body, and then reading a field of that null throws. I'll parse inside a try/catch that yields null and make the rest null-aware. A 402 still opens DialogNotEnoughCoin, and any other case shows error?.reason, falling back to R.string.msg_error_unknow. If the parsed reason is null, the fallback string is shown as well.

In the list-loading failure path, the code stops refreshing and hides the load-more indicator when page isn't 0. But the page counter has probably already been incremented before the request, so the next scroll would request the page after the failed one. Decrementing page there lets the user retry that same page. Tests should cover a null body, a malformed body, a 402 body, and a retry after a failed page.